When a channel's user or pay model fails to load and is null, every SDK entry point (login, logout, exit, pay, switchLogin, the float menu and account center calls, submitExtraData, authAntiAddiction) skips the support check. It then crashes with a NullPointerException instead of logging that the feature is unavailable. A missing model should be handled like an unsupported method: log it, naming the configured class, and return. Two related faults should also go. The plugin config asset stream is never closed after parsing. A channel that does not list the support query itself as supported gets null back instead of an answer.

Each delegating method in the inner wrapper guards with `userModel != null && !userModel.isSupportMethod(...)`. When the model is null the condition is false, so the early return is skipped and the next line calls straight into the null model. The comment on authAntiAddiction already admits this. The same shape is repeated for exit, hideFloatMenu, login, logout, showAccountCenter, showFloatMenu, submitExtraData, switchLogin, and for `payModel` in pay. The guard therefore protects only the case where a model is present but declines a method, which is the case that needs it least.

The fix is to invert the guard to `model == null || !model.isSupportMethod(...)`. A missing model and an unsupported method then both log and return. The log line has a problem of its own, though. It uses `userModel.getClass().getName()`, and with a null model that expression throws inside the very branch meant to handle the null. I could log a fixed string for the null case, but then the message would not say which channel class is missing. So I'll log stored names, `userModelClassName` and `payModelClassName`, and these need to hold the configured class name whether or not instantiation succeeded. They probably belong next to where the models are created from the config, assigned before any attempt that can fail. I still need to confirm that every path that leaves a model null has set its name first.

I considered wrapping each call in a try/catch or adding a single null check at the top of the wrapper. A try/catch would also swallow genuine exceptions raised inside the channel SDK. A single top-level check doesn't fit, because the user and pay models are independent and pay must keep working even if the user model is missing. Per-method guards keep the existing structure and change only the condition.

The models may reach this code through a `Proxy` built on ChannelInvocationHandler; the import suggests so. That handler asks `channel.isSupportMethod(method.getName())` before anything else. So when `isSupportMethod` is itself the method being invoked, a channel that doesn't list "isSupportMethod" returns null. The wrapper uses that result as a boolean, so the unboxing probably throws. The new guard calls `isSupportMethod` on every entry point, which puts more weight on this path. I'll make the handler always forward the support query, and run the filter only for other method names.

Separately, the plugin config is parsed from `activity.getAssets().open(configFile)` and that stream is never closed. Moving the open into a try-with-resources is a contained fix. `pluginDoc` must be declared before the block so it stays usable afterwards, and parse failures still propagate to the existing handling. I'm leaving the empty-config remark about getElementsByTagName alone. It describes separate behaviour.

Tests should pin down several cases. With a null user model, each user entry point returns without throwing. With a null pay model, pay returns without throwing. A model that declares a method unsupported still gets no delegated call, and a supported method is still delegated exactly once. The log text for the null case should name the configured class. A proxied channel that does not list "isSupportMethod" must get a real boolean answer from the query, not null. Checking that the config stream gets closed needs a stubbed asset stream, which I'll add if the test harness allows it.